The editor's colour picker is a hand-built row of clickable swatches, each labelled like "Nature colour". It should be the real colour row: a radio button for each theme colour, followed by the custom colour. That row carries no labels. The editor test, and the step-runner that drives the app, still need a way to pick a colour from it.

Today TitleContent loops over ThemeColor.entries. It wraps each TaskColorRow in a clickable Box whose semantics set a contentDescription of "${name} colour", and the test clicks "Nature colour" directly. That row is being replaced. In its place goes a LazyRow over LazyRowLambda. Picks go through EditorActionHandler kind 12, and the custom colour's click goes through LaunchAction. The LazyRowLambda row renders unlabelled RadioButtons, so the test's content-description lookup has nothing left to find. I could add semantics labels back onto the row's items. I'd rather keep the row as it is and have the test locate the buttons by role.

The test will match nodes with Role.RadioButton. It scrolls the first one into view, then clicks the one at ThemeColor.Nature.ordinal. This relies on the theme colours coming first and in enum order, with the custom one last. That order is exactly what the test should pin down, along with the colour being saved with the task. The lazy row might not compose every item, so the index is probably only safe while the row fits on screen. The step-runner needs the same ability, so it gets a `click:ROLE#N` form that takes the N-th sibling of that role, counting from 1.